The app keeps its own copies of base classes, user/pay managers, dialogs and toast helpers. The shared ps.center.control library now provides these, so the main screen should use the library's versions. The library's user info model nests its fields under a data object, which means the VIP check on launch has to read from there. Without this, the main screen won't compile against the shared library. It could also drift from the other screens that are moving to it at the same time.

MainActivity currently extends the app's own BaseActivity and imports Super, PayManager, UserManager, LoadingDialog, VersionUpDataDialog and ToastUtils from com.example.soundtransformer packages. In initData it checks UserManager.userInfo.isVip and, if the user is not VIP, calls PayManager.goPayTwo(this). The project is moving onto ps.center.control, which provides BaseActivity, Super, the managers, the dialogs and ToastUtils. The library's UserManager.userInfo wraps its fields in a data object, so the VIP flag now lives at userInfo.data.isVip.

I'll repoint those imports to ps.center.control.ui, ps.center.control.utils, ps.center.control.manager and ps.center.control.ui.dialog. App-specific imports stay where they are: CreateApp, UpdataBean, UserInfo, Http, HttpManager, the fragments, LevitationService, DataChanger, SPUtils and MusicViewModel. The VIP check changes only in the field path. Its condition and the goPayTwo call stay the same. I could add a local adapter that copies the library model back into the old flat shape, but that just keeps two models alive. PayActivity, PaySingleActivity and StartAdDialog are moving to the same data.isVip path, and the same import swap is going on in other screens.

Other things still need a look. Overrides in MainActivity must still match the library BaseActivity's signatures. Any other userInfo or config field this activity reads may have moved under data as well. Calls to the library's LoadingDialog and VersionUpDataDialog need checking against their constructors. A test should confirm that a non-VIP user opening the main screen still lands on the pay page and a VIP user does not, with the flag read from the library model.